The main screen's device callback is still typed as a device-specific listener interface. Device status events are meant to go through a more general status listener contract. The main screen should be typed against that contract so it keeps compiling and keeps receiving status updates.

Right now MainActivity imports com.pelralia.bolai.listener.DeviceListener and declares deviceCallback as a DeviceListener, instantiated as a MainDeviceListener built with this. The listener contract is moving to StatusListener in the same package. So the field's declared type has to follow, or MainActivity binds to a type that no longer fits what DeviceManager and the other callers probably expect. I keep the concrete MainDeviceListener and only change the field type and the import. Keeping a cast or a second field would just spread the old name around.

Other files still need a look and probably change as well. MainDeviceListener has to implement StatusListener. Whatever registers deviceCallback, likely DeviceManager, must accept a StatusListener. Any other DeviceListener implementors need the same update. A test should check that MainDeviceListener is a StatusListener, and that a status callback still reaches replyHandler and the UI the way it did before.